In ex_pgd2, the out parameter of the p_cbaccountpgd call is registered with a bare magic number, 4, and a comment exists only to explain that it means INTEGER. The registration should state the SQL type by name, so the code explains itself and no longer needs that comment.

ex_pgd2 prepares a call to p_cbaccountpgd. The first two placeholders are the account and the last date. The two '*' arguments are fixed in the call text. The fifth argument is the third placeholder, and it is registered as an out parameter with the literal 4. The method then reads it back with getInt(3). A comment is the only thing that tells a reader 4 is java.sql.Types.INTEGER. If someone edits the comment and the literal separately, they can drift apart.

I will replace the literal with java.sql.Types.INTEGER. Since that constant's value is 4, nothing changes at runtime. Once the name is in the code, the INTEGER half of the comment is redundant, so I will cut the comment down to just the note about the '*' arguments. I am using the fully qualified name so I don't have to check the file's imports. Other registerOutParameter calls in this file that pass numeric literals are worth a look, but I won't change them here. There is no behaviour to test beyond the existing result still reading as an int.